The comments screen test only covers successful posts. When the backend cannot be reached, nothing checks that the progress dialog goes away, the failure message is shown, and no comment gets added. A regression there would leave users stuck behind a spinner.

Today the CommentsTest case posts two comments against a working backend. It then checks that the list grows by two and that the newest comment is on top. Nothing covers a post that fails. I want to extend the same test instead of writing a new one, because the activity is already set up and the count baseline in before is already known. To make the post fail without a mock, I open a ServerSocket on port 0, take its port, and close it right away. Then I point AppConfig.apiUrl at localhost on that port, so the connection is refused. That is quicker and more predictable than an unresolvable host, which can hang on DNS. There is a small risk that something else grabs the port, but it is acceptable.

After posting "third", I take the latest dialog from ShadowDialog as the progress dialog. The request is asynchronous, so I poll with TestSupport.waitFor until the latest toast equals R.string.dialog_failure. The test should then pin three things: the progress dialog is no longer showing, the failure toast appeared, and the comment count stays at before plus two. It needs imports for ServerSocket and probably for ShadowDialog, ShadowToast and Dialog.